On the change-email screen, the saved login password read from the "ENVIRONMENT" preferences is used as-is. Since that value is now stored in encrypted form, the screen handles and forwards the stored (encrypted) value instead of the real password. After changing the email, the settings menu should get the plain password again.

ChangeEmailActivity reads "password_login" from the "ENVIRONMENT" SharedPreferences in two places. It does so when the user submits the form, assigning the value to password_login. It does so again in showSuccessfulUI, where the password goes along with new_email to Navigator.openBackForMenuSetting. The stored value is probably written encrypted elsewhere now, so both reads get the stored form rather than plaintext. I'll wrap each read with GeneralHelper.getInstance().decrypt and import ul.helpers.GeneralHelper next to Validations. That keeps the change local and reuses the helper the rest of the app presumably uses for this key. Decrypting at the read site fits better than changing storage, because the writer is already settled.

The edge case is a missing key. getString returns null there, so I need to check how decrypt handles null, either returning null or throwing. The "email_login" read stays untouched, and I should confirm it really is stored in plain form. A test should store an encrypted password and then check two things: that the value passed to openBackForMenuSetting is the original plaintext, and that nothing crashes when the key is absent.